In the area destroyer screen, Undo puts back the previous box but leaves the blocks cleared by the undone move missing until Reset or close. A second Undo click in the same tick also runs with no previous box. Separately, Reset over a column that is air down to the bottom of the world never finishes. Undo should restore what the undone move changed, a double click should be harmless, and Reset over the void should end.

Right now the Undo handler only swaps aabb back to prevAABB, nulls prevAABB and calls updateBlocks. Blocks inside the current box stay cleared, which the comment already admits. Because the button is only disabled on a later tick, a second click sets aabb to null. I'll return early when prevAABB is null. Otherwise I'll walk every position in the current aabb with BlockPos.m_121921_ and set each one back to backup.remove(b) before switching boxes, so updateBlocks then clears the previous box again. I'm assuming backup holds an entry for every position in the current box; I should check that it does. The area fill screen has the same Undo and needs the same guard and restore.

getDownY loops while the block below passes m_60795_. Over a column that is air all the way down, it never stops. I'll stop the loop once pos.m_123342_() is no longer above the level's m_141937_() floor, and change the same loop in the fill screen. The test should, for both items, press Towards, then Undo twice, then Reset over a cleared void column within a timeout, then close and check that a nearby block is back.